When an error response's body can't be parsed as our error JSON (for example an HTML or plain-text error page), the interceptor's parsing exception leaves callers holding a response whose body was already consumed. Downstream code should always receive a readable body, whatever the server returns.

Right now the interceptor reads the body with originalBody.string(), which consumes it. It then parses it with Gson into ErrorResponse, checks for "error.user.not.found" and the unauthorized case, and only afterwards builds a fresh ResponseBody from the saved string. If fromJson throws, control jumps to the catch, which only logs through ExceptionsPrinter. The code after the catch probably hands back originalResponse, and that response still wraps the consumed body, so callers fail when they read it.

The fix is to rebuild the body right after reading the string and assign it back to originalResponse before any parsing. Then every later exit, including whatever runs after the catch, sees a readable body. I reassign the variable instead of adding a second return inside the catch, so there is only one place that does the rebuild. Inside the try block the path then simply returns originalResponse. The code between the parse and that return still needs a look, in case it returns or uses originalResponse and should now get the rebuilt one. A test should send a non-JSON error body, such as plain text, and check that the caller can still read it in full.